The room search screen still sends its keyword through the old web search API in app.webapi. Request calls are being brought together under app.request, so room search should go through that same path. Typing a keyword and searching must keep working, with results still split per tab.

Right now the search handler in RoomSearchUI shows a waiting dialog when the network is connected and then calls SearchApi.search(0, keyword). As the comment says, it always sends type 0, and the split into tabs happens later, when the 40000016 response is handled. I'm moving this call to SettingsApi.checkSensitiveWord(0, keyword) and swapping the SearchApi import for app.request.SettingsApi. I'm keeping type 0 and the keyword exactly as they are, so whatever handles 40000016 still gets the same inputs.

The same consolidation renames SettingsApi.queryGenderEditState to queryChangeGender in ModifyProfileUI, so other callers in the project probably need the same kind of update. I still need to check that nothing else imports app.webapi.SearchApi. I also need to confirm that checkSensitiveWord really leads to the 40000016 response the screen waits for. If it doesn't, the dialog just sits there until its 15-second timeout. A test should pin down that a search sends type 0 with the typed keyword and that the per-tab results still fill in.